The incident report wizard hands its answers to the shared submit view model through one-off setter calls such as setArrestMade and setNotes, and nothing checks that values from the create, emergency-services and description steps actually reach the report that gets sent. The submit view model's fields should be plain assignable properties, and that end-to-end flow should be covered by a test.

In EmergencyServicesViewModel, onNext converts each flag with mapToString and passes it to a dedicated SubmitViewModel setter, one call per field. IncidentDescriptionViewModel does the same with setNotes. I am turning those fields into Kotlin properties, so every step assigns them the same way: arrestMade, emsInvolved, fireInvolved, policeInvolved and notes. That means updating each caller, probably including the create step. The assignments must still happen before navigationCommand.postValue, so that later steps read filled-in values. nextEnabled currently calls quadFoldMapNullable as an extension on emergencyInvolved. The combining helper is changing with this work, so I am calling it with emergencyInvolved as the first of its sources, next to the three service flags. Its other call sites probably need the same adjustment.

The new Robolectric test drives the create, EMS and description view models through one SubmitViewModel. It captures the CreateReportInput handed to a proxied ReportRepository. It should pin down how boolean flags are stringified, that a null supervisor name and null notes pass through unchanged, and that the police and arrest answers land in the right fields.